The study-detail screen test checks that the course chapter list loads. It does not check that tapping the cache/download icon opens the course download screen with the current course version. That is a key user path, so it needs a regression check.

The existing test in ActivityStudyDetailTest sets up the activity and asserts on the chapter list. It checks that courseListAdapter has two groups named "第一章 函数与极限" and "第二章 导数". Nothing covers what happens when the user taps the cache icon. If that click handler broke, or passed the wrong extra, the test would still pass. The activity probably already starts StudyCourseDownLoadActivity from cacheImage; I still need to confirm that and check the exact extra key, "courseVersionId".

I'll extend the same test rather than add a new one, because the fixture already loads the data that includes the course version "cv01". The new step performs a click on activity.cacheImage. It then reads the next started activity from the Robolectric shadow. The assertions should pin down two things: the target component is StudyCourseDownLoadActivity, and the courseVersionId extra equals "cv01". That catches both a wrong destination and a missing or stale id. No production code should need changes if the handler is already correct.